In the school list, a row that has one or two products sometimes shows no package section, or only one package slot, after scrolling. This happens when its view was recycled from a row that had those views hidden. Each row should always show the packages that match its own product list.

This is a RecyclerView adapter, so the holder views get reused. For a single product, the code in onBindViewHolder sets the second slot to INVISIBLE. Some other path, probably the case with no products, likely hides packages_ll. The two-or-more branch and the one-product branch set text but never restore visibility. A recycled holder therefore keeps whatever state the previous row left behind. That is the cause.

The fix is to set visibility explicitly in each branch. When there are at least two products, I make packages_ll, package1_rl and package2_rl VISIBLE. When there is exactly one, I make packages_ll VISIBLE and keep the existing INVISIBLE handling for the second slot. I could reset everything at the top of the bind instead, but setting state inside each branch keeps each case self-contained. I should check that the empty-list branch hides whatever it needs to. A test should bind a holder with zero, then one, then two products, and check the visibility of each view after every bind.